The playback-origin flag the radio player checks is named and described as "from the notification", but it really means playback started from the downloads (offline play). Callers should ask whether play is offline, so the analytics localstate value, offline check skipping and removal rules read correctly.

Right now RadioPlayDataModel fills the "localstate" event parameter with 2 when RadioPlayServiceManager.isFromNotification() is true and 1 otherwise. The comment claims that means playback came from the notification. Every other caller uses the same flag to mean offline, downloaded playback. RadioStatusChecker skips all checks, including the network one, on it. RadioPlayListFragment allows row removal without a network on it. RadioPlayPresenter3.isDownloaded treats it as permission to look at local files. So the name misleads anyone reading the localstate logic. I'm switching to isOfflinePlay() and rewording the comment to say "from the downloads".

A local alias or comment fix alone would leave the other callers inconsistent. So the detail presenter, the status checker, the list fragment and presenter3 all move to the same accessor. The 2/1 mapping stays as is. A test should pin down that localstate is 2 exactly when isOfflinePlay() is true and 1 otherwise.